The transfer screen tests each repeat the same long walk from the logged-in main screen to the ordinary transfer's beneficiary page: open the payments tab, find the menu's transfer row by its id, pick the ordinary type, wait for the beneficiary page. The two copies have already drifted in how they wait for the type list. I want that walk written once and shared, so both tests reach the page the same way. Later transfer tests should then start from the page rather than re-copy the navigation, and any fix to the path lands in one place.

Today two tests in TransferScreenTest each launch a logged-in MainActivity and inline the same navigation. They call bottomBarNavigate to paymentMenuFragment, bind FragmentPaymentMenuBinding to find otherActions, and look up the adapter row whose HypeOptionButton id is 2, the transfer row. They click it, bind FragmentTypeBonificoBinding on SelectorTypeBonificoFragment, click the first type's R.id.row, and finally bind FragmentBeneficiarioBinding on BeneficiarioFragment. The first test goes on to check the page's labels and button state. The second fills in a beneficiary and IBAN and continues into the dates.

The copies are not identical. The first test waits until the type list has a view holder at position 2 and then grabs position 0 with a non-null assertion. The second waits only for position 0 and clicks it straight from the awaitMain result. This drift is what makes the duplication a problem: nothing says which wait is right, and a third test would copy whichever it happened to find.

I'll pull the walk into a private extension function on MainActivity that returns the FragmentBeneficiarioBinding. An extension reads naturally because the walk uses navigation() and screen<...>() on the activity, so the main. prefixes go away inside it. A plain helper taking the activity as a parameter would work too, but the call site launchLoggedIn().openTheOrdinaryTransfer() chains cleanly. The first test only needs the page. The second test keeps its own main value, so it still holds the activity for the rest of its steps. I'll also move the comment about row id 2 into a short doc comment on the helper, since that is where the choice now lives.

I'm not putting launchLoggedIn inside the helper. Keeping the launch at the call site leaves the helper as pure navigation. Later tests can then open the transfer after doing something else first, for example after staging backend responses.

For the wait, I'll keep the first test's version: wait for position 2, then click position 0. Waiting for a later row makes it likely the list has laid out its first three rows before the click, rather than reacting to a partial first layout. This changes the second test slightly, since it now also requires at least three type rows to be bound. That matches what the first test already demands, so I don't expect a new failure, but I'll keep in mind that the second test now depends on that list size too. The !! on position 0 stays; if it ever fails, the stack trace points straight at the type list.

The only other change is the MainActivity import for the extension receiver. No production code moves. After the refactor the first test should still assert BonificoType.ORDINARIO on SessionBonifico and the "Contatti" link text. The second should still fill the fields and wait for btnProsegui to enable before clicking. Both should pass unchanged; if either breaks, the shared navigation path is what broke, which is what I want these tests to catch.